Fetching a contract PDF fails, or resolves against the wrong place, because the contract endpoint lookup is given the server's identifier rather than its base URL. Contract downloads should resolve their endpoint against the configured server's address so users can open their contract again.

In fetchContractBytes, the endpoint is resolved by calling endPointStore.buildEndpointUri with ServiceEndpoint.GET_CONTRACT and factory.server.id. If the lookup returns null, a SimpleNetworkException saying "get contract versionning not found" is thrown and no request is made. The second argument is probably meant to be the base URL the endpoint is built from, not an identifier. Passing the id likely yields a null or malformed URI, which is why contract fetching breaks. The fix is to pass factory.server.buildBaseUrl(). That keeps the null-check and the query parameters ("idGcc", "srcAppel") unchanged. Other callers of buildEndpointUri still need a look for the same mistake.

The file-writing call in ContractRepository is being renamed to writeFile at the same time, so that call site changes too. A test should check that, for a given server, the contract URI is built from that server's base URL with idGcc set to the requested id. It should also check that a null endpoint still throws SimpleNetworkException without attempting a request.